The image/video selection list rebuild no longer builds: the download item model has moved to a new package and its fields were renamed, and the selection dialog's loading method has a new name. The rebuilt list should still carry each entry's details, start fully selected, and finish loading as before.

Today this runnable copies each entry into a DownloadItem imported from the items package. It sets thumbnailUrl, mimeType, a parsed durationMs, referrerUrl from the status, size, selected = true and title. It then hands the list to the adapter, calls updateSelectBarState, and calls hideLoadingIndicator on the fragment. The shared model now lives in the model package and uses duration, referer and fileSize, in line with the referer naming appearing in other download code. So I point the import there and write those fields instead. I am not adding a bridge or a second item class, because the adapter and the presenter probably expect the single shared type.

The fragment's method for this step is now named showLoading. That name reads oddly for the point where loading finishes, so I need to check its body and confirm it really ends the loading state. The order stays unchanged: the adapter gets its items before the select bar is updated. The duration still goes through StringUtils.parseDuration. A test should rebuild from a known entry and status and check that duration, referer and fileSize match. It should also check that every item is selected and that the loading state has ended once the select bar updates.